EmptyFragment does not build today. It imports packages that don't exist, namely intrinsics, databinding and base, and it depends on a generated FragmentEmptyBinding and a BaseFragment. The fragment only needs to show the fragment_empty layout, so it should compile against the real AndroidX and Kotlin runtime classes and still inflate that layout.

Right now EmptyFragment extends BaseFragment and pulls Intrinsics from a bare intrinsics package. It inflates fragment_empty through ViewDataBinding.inflateInternal into a FragmentEmptyBinding, sets the view lifecycle owner on that binding, and returns its root. Those package names don't resolve, and the sibling provider classes are also being moved onto kotlin.jvm.internal and kotlin.jvm.functions. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics and make the class extend androidx.fragment.app.Fragment directly.

I could try to restore the data-binding path instead. But as far as I can tell the layout needs no bindings, so setting the lifecycle owner does nothing here. Plain inflater.inflate(R.layout.fragment_empty, container, false) gives the same root view without generated classes. I'll keep the null check on the inflated root, even though its message text still describes the old binding call. Before relying on this, I still need to check whether fragment_empty uses a layout tag or binding expressions, and whether BaseFragment did anything else EmptyFragment depended on. A test should confirm the fragment creates a non-null view from fragment_empty and isn't attached to the container.